In the eating dialog, the "Make More" and "Menu" buttons don't respond where they appear. Taps only register in areas that don't match where the buttons are drawn. Tapping the drawn "Make More" should delete both saved images and start the first step again. Tapping the drawn "Menu" should go back to the main menu. The eating sound also seems to stay held after the dialog closes, and it should be freed when the player leaves through either button.

On ACTION_UP, EatingPanel's onTouchEvent tests the release point against two rectangles. MakeMore's starts at Utility.getInstance().getX(45), getY(30). Menu's starts at getX(335), getY(30). Each extends by its bitmap's width and height. These origins probably don't match the coordinates the panel draws the bitmaps at, which I still need to confirm in the draw code. So a tap on the visible button falls outside the box, drops through to the bite code, and takes a bite instead. The fix is to use the drawn origins in the hit test: getX(10), getY(80) for MakeMore and getX(375), getY(50) for Menu. I'll keep the existing bounds check rather than restructure it. The cleaner long-term option is to hold each button's drawn position in one field that both draw and hit test read, so they can't drift apart again.

Both branches hand the sound, file deletion and scene change to the engine's update thread, then dismiss mDialog immediately. EatSound is never released on these exits, so I'll call EatSound.release() just before each dismiss. I need to check that nothing on the update thread or in the panel's later drawing touches EatSound after that. I also need to check that other ways the dialog can close either release it or don't release it a second time.

Tests should touch the panel inside each drawn button. A release there should remove IMAGE_1.png and IMAGE_2.png and land in Step1MakeChocolate or MainMenu, and the existing menu test's touch point has to move to match the new Menu rectangle.